Image uploads in the free wall post uploader copy the file with a loop that sizes every read from `available()`. If that call reports zero before the end of the file, the image is cut short. The file should always be sent whole, and it should be copied the same way as in the other post uploaders.

Right now FreeWallPostUpload sizes its buffer and each read length as the smaller of `fileInputStream.available()` and 1024. The loop runs only while `bytesRead > 0`. `available()` is only an estimate. Whenever it returns 0, the next read asks for zero bytes and gets 0 back, so the loop stops and the multipart body closes on a partial image. An empty file gets a zero-length buffer at the start. MarketPostUpload already avoids this by always reading `maxBufferSize`. MyCoordiPostUpload, AvsBPostUpload and MarketModifyPostUpload carry the same `available()` loop as this file.

Rather than patch four copies, I am sending every uploader through one shared copy routine on `Utils`. A comment in MarketPostUpload describes `CopyStream` as copying 1024 bytes at a time up to end of file. I still need to confirm that it reads until -1 and never uses `available()`. The close and the final boundary write stay where they are. A test should check that a file over 1024 bytes and an empty file both come out byte-identical, including from a stream whose `available()` returns 0.